The consultant profile test breaks depending on which tests ran before it. It expects Priya Sharma's chat, call and video minutes to be exactly 1250, 2300 and 800, but other tests' consultations add to those totals on the shared backend. The check should stay true whatever ran earlier, while still verifying that the three counts display properly.

Right now the profile check compares nine text fields against fixed values in a single list. That list includes chatCounts, callCount and videoCallCount, expected as "1250 mins", "2300 mins" and "800 mins". Those three are not static profile data. They are running totals of minutes served. Other tests now run consultations that probably reach Priya, such as the paid-start flow that opens a chat from the first home strip after a top-up. So the exact numbers depend on which tests ran first. The wallet-history test's call deduction also moves to a different consultant, but I shouldn't count on that to keep Priya's totals untouched.

I could reset the fake backend between tests or force a test order. Both are heavier and more fragile than loosening this one assertion. I'll keep the six static fields exact: profession, qualification, languages, experience, address and work done. For the three counters I'll only assert that each matches a digits-then-" mins" pattern. That still pins the formatting and the fact that a value is bound, without fixing the amount. I'll add a short comment explaining why those three are handled differently.